Color lookups, permission checks and foreground-service starts go through several differently packaged copies of a helper called `ForegroundServiceHelper`, found under `j0`, `compat`, `app.compat` and `binder`. The name says nothing about most of what these calls do, and the copies are duplicates. The code should use the standard AndroidX compatibility calls everywhere, with the same behaviour, so there is one clear, well-known API to maintain.

In `LeadQuestionsActivity`, the question labels turn red when `selectedCount < requiredCount` and black otherwise. Answer views turn `selection_color` when `selectedAnswers` contains their text, and black otherwise. Every one of these colors is resolved through `ForegroundServiceHelper.getColor(this, ...)` imported from `j0`. Other classes use same-named helpers from `compat`, `app.compat` and `binder` for `getColor`, `checkSelfPermission` and `startForegroundService`. Their call shapes match `ContextCompat` exactly: context first, then the resource id, permission or intent. So the plan is to switch the import to `androidx.core.content.ContextCompat` and replace the receiver, leaving every argument and condition alone.

I'm not wrapping or renaming the helper, because that would keep the duplicate copies alive. Before I delete any helper package, I still need to check that each one only delegates and has no extra logic, such as a special case on `Build.VERSION`. The same swap has to happen everywhere else the helper is referenced, including files I haven't opened yet. The checks worth pinning down are that the label and answer colors still follow the selection counts, that `PermissionUtils` still treats 0 as granted, and that the services still start in the foreground on newer API levels.